The history screens lose records that sit on month edges. A reading taken at the very first instant of a month is not counted in that month's bar on the year chart. Readings from the last days of a month, past day 28, show up in no weekly slot of the month chart. Step, sleep, heart-rate and blood-pressure histories should all count such readings: the first instant of a month belongs to that month, and the fourth slot of the month view should run to the month's last day. Otherwise totals and averages near month boundaries are quietly wrong.

BPYearFragment.getMax places a reading in month i only when getLastTime(timestamps[0], i) is strictly less than the timestamp and the timestamp is strictly less than getLastTime(timestamps[0], i + 1). Its comment even says the month lies "strictly between" the two. So a reading stamped exactly at a month's start fails the lower bound of its own month, and it also fails the upper bound of the month before, because that bound is strict too. It falls through all twelve months and is never counted. The fix is to make the lower bound inclusive, so each month is a half-open interval from its start up to the next month's start. The first match still ends the loop, so no reading counts twice, and I need to update the comment to say the start is included.

The test helper monthSlot in HistoryTest has the same kind of blind spot on the month view. It maps day of month to (day − 1) / 7 and returns -1 for any slot of 4 or more. That means days 29 to 31 belong to no slot. The helper copied that behaviour and its comment described it, so the existing tests never caught it. The month view really has four slots, and the last one has to absorb the tail of the month. I'll clamp the slot at 3 instead of rejecting it, and reword the comment to say the fourth slot runs to the month's end. Any test that relied on tail-of-month records being dropped will now expect them in slot 3.

I could widen the upper bound instead, or shift timestamps by a millisecond. But half-open intervals are the only form that keeps neighbouring months disjoint and still covers every instant. Clamping is also simpler than adding a fifth slot the layout doesn't have. The BP fragment is the one I'm changing here. The step, sleep and heart fragments probably use similar boundary checks, so they still need a look, and the new test will tell me.

The test takes DateUtils.getMonthStamp(0), which gives the current month's start and end, and moves the end back one minute so it falls on the month's last day. It writes one reading of each kind at both instants. On the month view of each step, sleep and heart history, it expects the first value in slot 0 and the second in slot 3, with zeros between: {0.1, 0, 0, 0.2} for steps, {1, 0, 0, 2} for sleep, and {60, 0, 0, 80} for heart. On the year view it expects the current month's entry to be 0.3, 3 and 70.

For blood pressure, the month column should read {120, 0, 0, 140}. The year bar for the current month, stitched together from the three year containers, should average to 130. That value pins down the inclusive lower bound, because without it only the 140 reading would count.